When sign-up succeeds, the app goes straight to the login screen. The member's account still has to be confirmed with a code sent to the phone number given at sign-up. After a successful registration, the app should take the member to a confirmation step for that number.

Right now, when the registration request comes back with "success" true, RegisterActivity hides the status dialog, starts LoginActivity and toasts the server's message. The member lands on login without ever entering the confirmation code sent to their phone. The confirmation screen also has no reliable way to know which number the code went to. So on success I'll open RegisterConfirmationActivity instead of LoginActivity. First I'll store `nomor` through AppPreferences.saveNumberPhone so the number outlives this activity and a restart. I'm using SharedPreferences instead of an Intent extra because the confirmation flow probably needs the number again later, for example to resend a code. The failure branch stays unchanged and still shows the "Gagal" dialog.

A test should fill the form, submit it, and check three things. The next started activity should be RegisterConfirmationActivity. AppPreferences.getNumberPhone should return the entered number. Entering the issued code should then lead through to a successful login.